The forgot-password screen still calls the old base-class helpers and the old phone-check request. Other screens, such as registration and phone verification, now share one way of showing the loading dialog and checking whether a phone number is registered. This screen should follow the same path so that it builds and behaves like those screens.

Today FindPasswordFragment's phone check calls showLoading() and then sends a PhoneCheckRequest built from hostActivity. showToast also gets its application context from hostActivity. The other screens that extend DialogState now call showDialog() and use a context field. Registration runs MobileUniqueTask(...).check(), and phone verification runs SmsCodeTask(...).verify(). So this fragment is the odd one out and probably no longer matches what DialogState provides.

I'll switch the check to showDialog() and new MobileUniqueTask(fragment.context, phone, fragment.requestCallback).check(), and point showToast at context. The early return for a bad number with the "请输入正确的手机号码" toast stays as it is. I still need to look at whether requestCallback reads MobileUniqueTask's result the way it read the old request's result. For this screen, an unregistered number should be an error, which is the opposite of registration. I'll also search for any other uses of hostActivity or showLoading in this class. A test should check that a bad number shows the toast and sends nothing, and that a valid number shows the dialog and fires the uniqueness check.